In the relet (lease renewal) screen, the list of selectable time slots is trimmed wrongly. When the relevant time falls exactly on a half hour, one slot too many is dropped, so a valid slot goes missing. In some branches the trimming can also run past the end of the list and crash the screen. Users need the correct slots and no crash.

The method in ReletPresenter trims leading entries off availableSlots based on index i and a minutes value, minValue1. In the branches that remove i + 1 entries, the count is right when the minute part ss[1] is not "30". When it is exactly "30", the slot at index i is still bookable and should stay, so only i entries should go. I make the loop bound depend on ss[1].equals("30") in those two places. I keep the existing structure rather than recomputing the list from times, since the other branches rely on the same index-based trimming.

The branches that loop with j <= i + 1 remove i + 2 entries. Near the end of the list that can empty it and then call get(0) on an empty list, which throws. I add an isEmpty check to those loop conditions so trimming stops once nothing is left. Tests should cover a half-hour time keeping the slot at index i, a non-half-hour time removing i + 1 entries, and an i near the list end giving an empty list without an exception.